The banner-ad setup pins the ad to the bottom of the screen by passing a bare -1 as the rule value, and it relies on a comment to explain what that number means. Readers should be able to see the intent directly in the code without decoding a magic number.

Right now the ad view gets its layout params with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). A comment above the params explains that -1 is RelativeLayout.TRUE. That works, because RelativeLayout treats any non-zero subject as "true" for verb-only rules, and TRUE is -1. But the meaning sits in prose instead of in the call. If someone edits the call or moves the comment, the link breaks. So I'll pass RelativeLayout.TRUE by name and shorten the comment to the part that still adds value: the full-screen wrapper exists so the banner can be pinned to the bottom over the Unity view.

I could also use the one-argument addRule(verb) overload. That one is probably equivalent, and it exists on every API level, but using the named constant keeps the two-argument form that is already there. Behaviour doesn't change because the value is identical. Nothing else in the banner setup needs touching. A test would only need to confirm that the ad view's layout params still report ALIGN_PARENT_BOTTOM as TRUE.